If a user opens the news tab and leaves it, or the screen gets destroyed, before the news request comes back, the news that arrives later seems to be thrown away and never reaches the local store. The next time the tab opens it shows nothing fresh, or stale items. Any news that comes back after the screen has gone should still be saved, so that it is there on the next visit and offline.

The news tab on MainActivity (PageIndex 2) starts a fetch when it opens, and the answer is written into the InformationDb table. My guess is that the write hangs off the activity or adapter lifecycle. If so, a response that arrives after pause, stop and destroy is dropped, or it fails when it touches a dead view. I still need to check the fetch path in the tab's callback, around ApiConfig and InformationAdapter, to see where persistence is gated on the view still being alive.

The fix should keep storing the response apart from showing it. The database insert should happen whatever state the UI is in, and only the adapter update should be skipped once the host is gone. I would rather not cancel the request on destroy. That looks tidy, but it throws away exactly the data we want kept.

The test has to recreate the race for certain. While it holds the monitor on town.server, the stub server cannot answer. Inside that block it builds and sets up MainActivity on the news page, then pauses, stops and destroys it, so the response can only land after the screen is gone. Then it waits with Host.idleUntil, for up to 10000 ms, until count on the InformationDb dao reaches 3. I am assuming the stub serves three news items and that dao and count can be reused from EntertainmentTabTest. The test should fail on the current code and pass once storing no longer depends on the activity.